Several activity tests each build their own two-colour test photo, repeating the same five lines of bitmap and canvas code with only the sizes and colours changed. The cut-out activity test is one of them. Drawing these pictures should be done in one shared place, so the tests stay short and agree on how a test picture looks.

The cut-out test makes a 200x300 bitmap, fills it green, clips to the top 200x150 and fills that red. The crop, blend and template maker tests use the same pattern with other sizes and colours. The old frame editor base does it another way, erasing to blue and drawing a rectangle with a Paint. All of them describe the same thing: a picture in one colour with a top-left part, up to a right and bottom edge, in another colour. I want one helper in TestSteps, which some of these tests already use for home and tile steps, taking the width, the height, the base colour, the right and bottom of the part, and the part colour.

In the helper I erase the base colour straight onto the bitmap, then clip a canvas and draw the part colour. The pixels the tests check should come out the same as before, so their asserts need no change. In this file the Canvas import goes away and the TestSteps import comes in. Color is still used for the arguments, so it stays. Each test that calls the helper should still pass without any edit to its asserts.